The listener class for the sale-video screen's clicks calls static helpers on SaleVideoActivity, `requestMediaPermission` and a static `showVideoSettingDialog`, that the activity does not offer. Its actions therefore do not line up with the screen. The add-reference-image button should ask for image permission, and the model, duration and size rows should open the video settings dialog. This must keep working when those views are wired to this listener instead of the current inline debounced lambdas.

Today the activity wires `addGoodsContainer`, `modelLayout`, `durationLayout` and `sizeLayout` with `setDebouncedClickListener` lambdas. Those lambdas call the instance methods `requestImagePermission()` and `showVideoSettingDialog()`, and the latter is private. The listener instead calls `SaleVideoActivity.requestMediaPermission(activity)` and `SaleVideoActivity.showVideoSettingDialog(activity)`. As static calls these do not match the Kotlin class's instance API, so the listener cannot drive the same behaviour. Since the listener already holds the activity, I call `this.activity.requestImagePermission()` and `this.activity.showVideoSettingDialog()` directly. I also drop `private` from `showVideoSettingDialog`. Whether `requestImagePermission` is reachable from the listener still needs a look. I prefer this to adding companion-object wrappers, which would only add indirection around existing instance methods.

In the activity I then replace those four lambdas with `SaleVideoClickListener3` instances using indices 0 to 3. The listener's own guard, which calls `setClickable(false)` and restores the view after 500 ms through `ClickableRestoreRunnable`, takes over from the debounced helper. `goodsSwitchImageBtn` and `goodsUploadMask` keep their debounced lambdas. A test should check that each of the four views triggers the right action, that a second tap within the window does nothing, and that the view becomes clickable again afterwards.